ProfileDataSource_Factory, along with its sibling factories, implements and accepts the unclear type `d_2` from package `ia` rather than the standard dependency-injection types. Readers can't tell what the factory contract is, and it won't plug into Dagger's expected Factory and Provider shapes. It should use the standard types.

Right now ProfileDataSource_Factory implements `ia.d_2<ProfileDataSource>` and holds its ProfileApi source as a `d_2<ProfileApi>`. The constructor and `create` take the same type. So one unclear name plays two roles: the thing the factory is, and the thing it pulls from. Dagger separates these. The factory is a `dagger.internal.Factory`, and its inputs are `javax.inject.Provider` instances. I'll make the class implement `Factory<ProfileDataSource>` and type the field, the private constructor and `create` as `Provider<ProfileApi>`. `get()` and `newInstance` keep their current bodies.

The same swap is needed in every factory that imports `ia.d_2`, including the raw-typed FavoriteRepositoryImpl_Factory. Callers of `create` probably pass providers from a component, and those call sites still need checking. The constructor still stores the provider without a null check, so a null one fails only when `get()` runs. A test should confirm that `create` accepts a `Provider`, and that `get()` calls `newInstance` with the provider's ProfileApi.